Attributes behave inconsistently in hash-based collections. Two attributes with the same local name and namespace, but a different prefix or value, are not treated as the same attribute. An element cannot carry two attributes with one expanded name, so such sets should hold and find them as one.

The existing test, equalCookiesHashAlike, checks that cookies and entries with the same identity collapse in a HashSet. It says nothing about XmlAttribute. The symptom is that a lookup with an attribute differing only in prefix or value misses. That probably means XmlAttribute either relies on identity equality or compares every field. Reading the constructor as local name, namespace URI, prefix and value (the argument order still needs a check), identity should be the expanded name only. Prefixes are just bindings to the URI, and the value is the attribute's content, not its identity.

So equals and hashCode in XmlAttribute have to be defined together over name and namespace. Otherwise HashSet behaves unpredictably. A null namespace needs care in both methods. I'm folding the check into this test and renaming it to equalCookiesEntriesAndAttributesHashAlike. The test should pin down that an attribute with the same name and namespace but a different prefix and value is found by contains.